The quick-review dialog has been reworked into QuickReviewsCollectionDialogFragment, and SingleUseHolder's consume-once accessor is now take(). The observer that forwards a chosen CalsaRix still refers to the old dialog class, its lazy listener field and getContentIfNotHandled(), so it no longer compiles. It needs to keep forwarding the slot position and selected CalsaRix to the parent's listener, and keep ignoring handled events.

Today CalsaRixEventObserver holds a QuickReviewsDialogFragment. In onChanged it pulls the state out of the SingleUseHolder through getContentIfNotHandled(). It reads a Listener from the fragment's lazy listener field through getValue(). It then calls onCalsaRixSelected(state.position, state.calsaRix). A state already consumed comes back null and nothing is forwarded, and a missing listener also ends the call. The dialog class has been renamed and the holder's accessor changed, so the code has to follow the new names. The behaviour stays the same. The sibling observers and click handlers, such as TipsListObserver and ShowPageClickListener, are moving to the new fragment and its accessors in the same way.

I retype the owner field, the constructor parameter, the local and the Companion reference to QuickReviewsCollectionDialogFragment. I switch to event.take(). I get the listener from fragment.getParentListener(), whose type is OnCalsaRixSelectedListener. I'm not reaching into a lazy field any more, because the new fragment exposes a getter, as getAdapter() does for the tips list. I keep both null checks as they are. I should confirm that take() still returns null once the event has been handled, so a re-delivered LiveData value does not fire twice. A test should check that the first delivery calls onCalsaRixSelected with the exact position and CalsaRix, that a second delivery of the same holder does nothing, and that a null parent listener does not throw.